ActionSheetBuilder has two public methods that do the same thing: a one-letter method `a(title, action)` and the descriptive `addItem(title, action)`. ReadMailFragment still calls `a(...)` everywhere it builds action sheets: the attachment menu, the mailto link menu, the web link menu and the reply/forward/delete menu. A reader cannot tell what `a` does without opening the builder, and keeping two names for one operation invites confusion. The cryptic alias should go away, and every sheet in the read-mail screen should keep showing the same items, in the same order, with the same actions.

Right now ReadMailFragment builds every ActionSheetBuilder through `sheet.a(title, runnable)`. In ActionSheetBuilder, `a` only forwards to `addItem(title, action)`, the same way `addOption` does. So `a` is a pure alias with no behaviour of its own. The call sites cover the attachment sheet (forward, collect, print, save to cloud disk, save to the enterprise disk, share, save as a new mail attachment, preview), the mailto sheet (write mail, copy, add new or existing contact, view contact), the URL sheet (open, copy) and the reply menu (reply, reply all, forward, mark unread, forward action, delete).

The problem is naming, not behaviour. A one-letter method on a public builder tells a reader nothing. Keeping it next to `addItem` and `addOption` means three names for one operation. I want one clear name, and `addItem` is the method the others already delegate to, so it is the natural choice.

I could leave `a` in place, mark it deprecated and migrate callers over time. That keeps the confusing method alive, though, and nothing forces the migration. The builder's only job for `a` is delegation, so I'll delete it and point each caller at `addItem` directly. The other option is switching callers to `addOption`. That just swaps one alias for another, and `addItem` is where the real work happens.

The switch is mechanical, but I need to be sure nothing else shifts. Each call keeps the same `ResourceUtil.getString(...)` id and the same anonymous Runnable. The conditions stay untouched: `attachments[index].type != 2`, the `IPrint` canPrint check, the `ICloudDisk`/`IQyDisk` enabled checks, `downloadState == 4` together with `FileUtil.isFileExist(savePath)`, `isMultiRecipient()`, and the `contactUri == null` branch. Call order is unchanged, so the sheets list their items exactly as before. The collect-file call is mis-indented. I'll leave its formatting alone so this stays a pure rename.

Removing `a` from ActionSheetBuilder means any other caller of `sheet.a(...)` elsewhere in the project stops compiling. Before deleting it I need a project-wide search for calls to `ActionSheetBuilder.a`, and I'll convert any I find the same way. A compile failure is the safety net: a missed caller can't slip through silently. I should also check that no other class with its own `a` method is mistaken for the builder during that search. Only receivers of type ActionSheetBuilder matter.

A test should pin down that a built sheet still lists its items in insertion order through `addItem`, and that each entry runs the right Runnable. For ReadMailFragment, the useful checks are the conditional items. An attachment with `type == 2` should skip collect, print and the disk options. Share and preview should appear only when the attachment is downloaded and the file exists. Reply all should appear only for multi-recipient mail. The mailto sheet should offer add-contact items when no contact matches, and a view-contact item when one does. These checks hold whatever the method is called, so they protect the behaviour across the rename.